The getFieldValue and setFieldValue methods on the message model classes take a numeric field identifier, such as 13251811 for hostId, but the parameter is called fieldIndex in some classes, fieldValue or tag in others. "Index" suggests a position and "fieldValue" suggests the value being stored, so both mislead anyone reading or debugging the dispatch. I want every one of these methods to use a single parameter name that plainly says it is the field's id, the same id used by the field definitions. No behaviour should change.

In this class, getFieldValue and setFieldValue take an int named fieldIndex. They switch on fieldIndex%10 to narrow the candidates, then compare fieldIndex with a full id: 13251811 for hostId, 13488114 for status, 13288137 for the processing instruction info and 10742169 for mountPathId. The comments already say the dispatch matches getBinaryFieldDefByID and talk about "each id", so the parameter name is the one place that calls it an index. The sibling classes have the same problem under different names. CXBFConfigureDevicesReq and its response call the id fieldValue, even though the setter also has a separate value argument. Office365OverviewStats calls it tag.

I will only rename the parameter, to fieldId, everywhere it is used in both methods and across the affected classes. Office365OverviewStats suggests another option: rewrite the modulo-then-compare structure as a plain switch on the full id. I am not doing that here. The fall-through paths in this class are subtle. In the setter, case 7 has no return, so it drops into case 9, where the id check fails. Rewriting the dispatch could shift that behaviour, and it would mix a cosmetic rename with a change in logic.

Nothing observable should change. Negative ids give a negative or zero remainder and match no case, unknown ids leave the object unchanged, null still clears a field, and a wrong type still throws ClassCastException. I still need to check whether any Javadoc @param tags or the interface declaration refer to the old names, because those should change too. Java does not require overriding parameter names to match, so this is about consistency rather than compilation. A test should round-trip each id through the setter and getter, confirm that an unmatched id changes nothing, and confirm that a wrong-typed value throws, so it is clear the rename altered nothing.